SpacesItemDecoration has a stale `space` field and a constructor that assigns `this.space = space`, which only assigns the field to itself. Its list field is named for home/store money beans, but it holds JiZhangBean items. Clean this up so the names match the ledger data. Keep the spacing behaviour exactly as it is.

In SpacesItemDecoration, the constructor has no `space` parameter, so `this.space = space` just copies the field onto itself and does nothing. Nothing in getItemOffsets reads `space` either, because the gap is the literal 50. The list is called mHomeOrStoreMoneyBeans, but its type is List<JiZhangBean>. That name is misleading to anyone reading this as a ledger decoration. So I am dropping the field and renaming the list to mJiZhangBeans and its parameter to jiZhangBeans. This matches the rest of the same cleanup, for example mJiZhangBean in EditShouRuAndZhichuDialog.

The offset logic stays the same. If the position is negative, at or past the list size, or points to a bean with isHide set, the top is 0. Otherwise it is 50. The decoration still keeps a reference to the adapter's list rather than a copy, so it stays in step as the adapter's items change.

The constructor signature keeps one List<JiZhangBean> argument, so callers probably need no change, though I will check them. A test should pin down that the top is 0 for hidden and out-of-range positions and 50 otherwise.